The job referral banner's categories handler calls several shared helpers with named arguments that don't match what those helpers now declare. This affects `getCarouselNameValue`, `addTabMargins`, `HorizontalSpaceDecoration` and `FloatingModuleSliderDecoration`. The old names such as `filterLL`, `spaceTop` and `strokeWidth` are misleading at best, and probably no longer resolve. The handler should use the helpers' current parameter names while passing exactly the same values. The tracking event, tab margins and list decorations on each banner page must behave as before. Sibling call sites across the banner code are being aligned the same way.

On category load, the handler does several things. It fires a tracking call whose carousel name comes from `view.viewModel.getCarouselNameValue`, passing the first-degree flag and two false filters. It adds tab margins of 2 and 16. It then branches on `view.currentPage`. For BELBERIO and CONNECT it attaches a `HorizontalSpaceDecoration` of 8dp and 16dp. For the other branch it attaches a `FloatingModuleSliderDecoration` with widths, colours and spacings. All of these use named arguments (`filterLL`, `pymkFilterOnly`, `collegeFilterOnly`, `margin`, `spaceTop`, `spaceBetween`, `modalAdapterWidth`, `backgroundColor` and so on). Those names probably don't match the parameters the helpers now declare. The other banner call sites are moving to names like `isFirstDegree`/`isCollege`/`isPymk`, `space`/`horizontalSpace`, and `indicatorTopColour`/`indicatorBaseHeight`.

I want a pure rename at the call sites, with no value changes. I could switch to positional arguments, and the PymkBannerView call to `addTabMargins` is going positional. Here I'd rather keep named arguments, because these are long lists of same-typed dp floats and colour strings that are easy to swap silently. The right names are the declared ones: `end` for the tab margin, `space`/`horizontalSpace` for the spacing decoration, and the `indicator*` set plus `space`/`horizontalSpace` for the slider.

The risky part is mapping meaning rather than position. In `getCarouselNameValue`, the order of the two false flags flips between the old and new names. Both are false, so that ordering can't change the result. The first-degree flag must still land on `isFirstDegree`. For the slider decoration I need to check each value against the class declaration. The 48dp value should go to `indicatorBaseWidth` and "#003C96" to `indicatorTopColour`. The 2dp, 6dp and 10dp values become base height, top height and item space, "#D1CED4" becomes `indicatorBaseColour`, and the final 4dp and 16dp ints become `space` and `horizontalSpace`. The old names `strokeWidth` and `cornerRadius` suggest something other than spacing, so I should confirm the intended meaning rather than trust them.

Nothing else in this handler needs to change, including the tab naming loop and the adapter assignment. `CategoriesEmptyAction` and the other views use the same helpers and are being aligned too. A test should first confirm the build compiles. It should then assert that the tracked carousel name for a first-degree banner is unchanged. Finally, it should check that the spacing and indicator decorations on each page type keep the same dimensions and colours.